Every step screen in the pick-up and drop flow carries its own near-identical copy of the same network call: arrived at the restaurant, arrived at the customer, accept or reject a new order, and the customer feedback. Each copy repeats the offline check, the progress dialog, the error handling and the "this screen gives way to the next one" navigation. They have to be kept in step by hand, and any fix to one is easily missed in the others. The step screens should share one way of making a step call and moving on, with no change in what the driver sees.

In the customer leg, confirming "arrived" runs callOrderArrivedDestinationApi. It first checks GlobalMethods.isInternetAvailable and shows the "turn on internet" dialog if the device is offline. Otherwise it builds an ApiService from NetworkManager.createRetrofit(), subscribes on io, and observes on the main thread. It shows progressBar on subscribe and dismisses it in onNext, onError and onComplete. On HTTP_OK with a body status of "200", it pops the back stack and calls setFragment(new DeliverOrderDetailFragment(orderId), true), so back from the hand-over screen leads to the live tasks list. Any other HTTP code goes to showError(response).

PickUpOrderFragment has the same body for callOrderArrivedAtRestauarntApi and differs only in the endpoint and the next screen. OrderDetailFragment has the same body for accept and reject. DeliverOrderDetailFragment repeats it for feedback and repeats the pop-then-set navigation in openOrderSummary. The only real variation is which Observable is called and what happens on success. That is the cause of the problem: the boilerplate is copied per screen instead of being owned by OrderStepFragment, which all of these screens already extend.

I plan to give OrderStepFragment three pieces. api() returns the ApiService. callStepApi takes the request Observable and a success action, and it does the offline check, the progress dialog and showError. goOn(fragment) pops the current entry and pushes the next one. At each call site the request and the next step then read as one statement. For example, callStepApi(api().callOrderArrivedDestinationApi(orderId, language), () -> goOn(new DeliverOrderDetailFragment(orderId))).

I considered a narrower option that the code itself suggests: pulling only the Observer into a reusable class. That would still leave each screen repeating the offline check, ApiService creation and scheduling, and the navigation would still be spelled out twice per screen. Reject is one case that doesn't fit goOn: it goes back with mActivity.onBackPressed(). Passing the success action as a Runnable covers that without special cases.

The behaviour has to stay the same. The success action runs only on HTTP_OK with a body status of "200". Other HTTP codes still reach showError. The progress dialog is dismissed on every path. The offline dialog still uses the same language strings. All the helpers need to share a response type. These endpoints all return Response<VerifyOtpApiResponse>, so callStepApi can be typed on that, but feedback and any unseen callers still need a look to confirm. The lambdas need Java 8 source compatibility, which I should confirm in the build setup.

Once the step methods are gone, each step screen can drop its imports for ApiService, NetworkManager, VerifyOtpApiResponse, GlobalMethods, the Rx classes, HttpsURLConnection and retrofit2.Response. In this file the unused android.app.Dialog import can go too. DeliverOrderDetailFragment still uses other calls, so it keeps most of its imports. A test should cover four cases. With no connection, the offline dialog appears and no request is made. On a successful arrival, the detail screen replaces the current one, and back returns to the list. On a non-200 HTTP response, showError is called and the screen stays put. On reject, the screen backs out instead of pushing anything.